When a new voice starts playing right after the previous one is stopped, the late stop callback from the old voice gets treated as the new voice stopping. The new playback's state and completion handling are then wrongly disturbed. Stop callbacks from an earlier voice should not affect a voice that is just starting.

In VoicePlayer's onStop callback the only guard is the comparison of VoicePlayer.this.playerIndex against the callback's playerIndex. If they differ, it logs an error and returns. After that check it goes straight into the "stop play normal" path: it measures the time since stopTime and handles voiceData. A stop from the previous voice can still arrive after a newer voice has begun starting. Probably the index check doesn't catch this, since the index is likely shared or already matches by then. The player then acts on the new voice as if it had finished.

The smallest fix is to check state inside onStop. If the player is in VoicePlayerState.STARTING, the stop must belong to the earlier voice, so I log it at info level and return before the stop handling runs. Stops that arrive in any other state behave exactly as they do now. A test should start voice B while voice A's stop is still pending. It should check that B's state and callbacks are untouched, and that a normal stop is still processed once B is past STARTING.